The soft update strategy still asks the old soft-update resolver to choose between resetting and updating when a new config instance arrives, and types the answer with the old update-action class. The resolution logic and its action types are being consolidated under the feature update strategy package. The strategy needs to follow them so the project builds and soft updates behave exactly as before.

Right now the strategy loads the last stored ConfigResponse from LastInstanceStorage's current cache. It passes the new and old instances to UpdateResolver.INSTANCE.resolve and keeps the result as an UpdateAction. If that result is a ResetAction, it returns Companion.applyNewInstance(newInstance); otherwise it takes a content-diff path. The resolver now lives on the SoftUpdateStrategy singleton in biz.i20.alridor.feature.update.strategy, and its result type is InstanceAction. So I switch the call there and drop the UpdateResolver and UpdateAction imports. That singleton shares its simple name with this class, so I have to call it by its fully qualified name; an import would clash. I'd rather not rename either class here, since that would spread into unrelated callers.

The instanceof ResetAction check has to keep working. ResetAction is probably one of the InstanceAction subtypes, and I still need to confirm that, along with InstanceContentDiff for the other branch. Any remaining users of the old resolver package also need a look. A test should check that a resolver reset gives applyNewInstance and that a content diff still goes down the diff path.